The media player code turns seconds into milliseconds with a bare literal 1000 in several places, such as the delayed-play path in AudioPlayerManager and the duration formatting in TimeFormatter. These magic numbers hide intent and invite mistakes. The conversions should use the shared time-unit definitions instead, with behaviour unchanged.

In AudioPlayerManager, a positive delay with a live handler clears pending callbacks and posts a PlayDelayTask after delay * 1000 milliseconds. The 1000 is a bare literal. TimeFormatter has the same problem: it compares duration against 1000 and divides by 1000. The common utils package already has TimeUnits, so I'll import it and use TimeUnits.SECOND in each place. Adding a second local constant would only duplicate that one. This only holds if TimeUnits.SECOND really means 1000 milliseconds, so I need to check its definition before relying on it.

Behaviour must not change. The delay-or-immediate branch stays the same, and so do the formatter's boundaries: zero or negative gives "00:00", up to one second gives "00:01", and leftover milliseconds are truncated. I should also confirm the multiplication stays in long arithmetic, or within int range, for the types involved. A test should pin TimeFormatter outputs at 0, 1000, 1001, 61999 and 6000000 ms, and check that a delay of 2 posts a task after 2000 ms.